In the registration click handler, the name-step flag is called GoNext, but it is true when the name is empty and the step should not advance. A comment has to explain the inversion. The flag should be renamed so it says what it means, with no change in behavior.

In the name step of RegistrationClickListener, the code trims the text of etRegistrationName1 into userData.fullName. It then sets GoNext to true when TextUtils.isEmpty reports the trimmed text is empty, and shows the error_msg_empty_name toast. The name-splitting branch runs only under !GoNext. So the name reads as the opposite of what it guards, and the code carries a "despite its name" comment to warn readers. The fix is a rename to nameEmpty. That name matches the condition, so the comment can go.

I am not flipping the flag to a positive goNext. That would mean inverting both the assignment and the test, which risks a logic slip for no gain. A literal rename keeps every branch the same. The variable is local, so nothing else needs to change. A test should confirm that an empty or whitespace-only name still shows the error and does not go into the splitting branch, and that a non-empty name still splits.